Two test classes, DesignJobsTest and ExtraButtonsAndVoiceJobsTest, each keep their own private copy of the same recursive helper. It searches a view tree for the first view of a given class, and they use it to reach the pager, a time picker, a seek bar or the colour square. The copies have already drifted: one bounds the type to View and the other does not. I want one shared lookup next to the other test screen helpers, used by both classes, so that the walk is written once. Test behaviour should not change.

Today DesignJobsTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first non-null result, or null. The class uses it to get the MyViewPager from an activity's decor view, and the TimePicker, SeekBar and AmbilWarnaSquare from an AlertDialog's decor view. ExtraButtonsAndVoiceJobsTest carries a near-identical copy declared as <T extends View>, which it uses for the pager before swiping and in the voice test.

The need is plain duplication. Both test classes already lean on a package-private Screens helper for things like startMain, idle and firstText, so a view-tree lookup belongs there. I'll add a static find to Screens with a one-line doc comment. Then I'll drop both private copies and call Screens.find at every call site. Inheriting from a common base test class is another way to share it, but these tests use static helpers, and Screens is already the place for them.

For the shared signature I keep the unbounded <T> from DesignJobsTest rather than <T extends View>. Every type passed today is a View subclass, so both sets of callers still compile and get the same return types. The unbounded form matches the other Screens helpers I'd keep it next to, and it doesn't narrow what a caller can ask for. Behaviour must stay identical. The search is pre-order, depth-first and returns the first match, so a parent that matches wins over its children. A missing view still yields null, and callers dereference it right away, so a wrong layout fails with an NPE as it does now.

Moving the body means Screens needs the ViewGroup import. It probably already has it, since the existing helper above also walks children and returns null, but that needs a look. Both test classes then lose their android.view.ViewGroup import, which would otherwise be unused. In ExtraButtonsAndVoiceJobsTest the org.junit.Before import and its deviceUpForAWhile setup also go in the same pass. That clock advance most likely moves to a shared setup, and where it ends up needs checking before I call it done.

No new test is needed for a pure move. The existing tests should pass unchanged: the page wrap and restart assertions on pager.getCurrentItem(), the time and level pickers, the colour picking, and the swipe and voice tests in the other class. Those are what pin down that the shared lookup finds the same views as the old copies did.